The WebViewClient helper called UrlDecode is misnamed. It decodes nothing: it spots Google Drive style "export=download" links and starts a download. The name misleads readers of StoreActivity and the sibling ad activities, and it breaks Java method naming conventions. Give it a name that says what it does.

In StoreActivity's anonymous WebViewClient, UrlDecode(url) checks whether the URL contains "export=download". If it does, it enters a download path that first checks StorageUtils.isLowExternalMemory(), and it returns a boolean telling the caller whether the URL was handled. onPageStarted calls it and ignores the result. shouldOverrideUrlLoading returns true when it reports handling, and otherwise defers to super. The name implies URL decoding, which it does not do, and its capitalisation is unusual for a Java method. I'm renaming it startDownloadIfNeeded, which describes the conditional side effect and the meaning of the return value.

This is a pure rename with no change in behaviour. The same helper is duplicated in AdAnterioActivity, AdActivity and another WebViewClient, so I'm renaming those too, with their call sites, to keep them consistent. Pulling the helper into one shared method is tempting, but the copies differ in their bodies and in what they can reach, so that is a separate job. Each helper is declared inside its anonymous class, so no outside callers should break. Compiling is enough to confirm it.